In RhapsodyPreferences, the local variable that holds the server port preference is named standaloneMode. The name has nothing to do with what it holds, which is the port the server should listen on, so it misleads anyone reading the port-restart logic. The name should describe the port.

Right now the code reads SERVER_PORT_PREFERENCE_NAME with pref.getInt and stores it in standaloneMode. When that value is greater than zero and differs from server.getPort(), it calls stop, then setPort, then start on the server. The comment right above already says the value is the server port, so the variable name contradicts it. It sounds like a boolean-ish mode flag, not an integer port. I'll rename it to listenPort everywhere it appears in that block.

Behaviour stays identical. The same > 0 guard still applies, so zero or negative keeps the current port, and the server is still skipped when the port is unchanged, because rebinding an open port would fail. This is purely local, so nothing else has to change. Other parameter and variable renames in the codebase with the same goal travel with this one. A test on this only needs to confirm that the restart-on-change logic behaves the same as before.